Urging someone from the to-do user detail screen opens the urge page with a broken or truncated request. The target and operator data is passed as raw JSON in the page URL, so characters like quotes, braces, spaces or ampersands corrupt it. The page should receive the data intact.

In TodoUserDetailActivity, the urge URL is built by appending "?data=" and the JSON string from JsonUtils.toJson(paramBean) directly onto todoUrgeUrl. JSON routinely contains characters that are not legal or that mean something else in a query string. Spaces, quotes and braces may be rejected or altered by the web view. An ampersand or '#' inside a name would cut the data value short or start a fragment. So the page probably parses incomplete JSON. The fix is to percent-encode the JSON before appending it, using android.net.Uri.encode.

I prefer Uri.encode over URLEncoder. Uri.encode escapes spaces as %20 rather than '+', and it needs no charset exception handling. I prefer it over building the whole URL with Uri.Builder because todoUrgeUrl is used as-is and I don't want to rework how the base is parsed. One thing I'm unsure of: if todoUrgeUrl already carries a query, the "?data=" join is still wrong, but that is unchanged. The receiving page probably needs a look to confirm it decodes the data parameter. A test should use a name containing '&', spaces and non-ASCII characters and check that the page gets back the exact JSON.